The requests-for-approval screen fetches its notification records in the background, but a failed fetch is not handled: the error goes nowhere, the loading dialog can stay up, and the screen shows no failure state. The request also carries on after the user leaves the screen. Failures should be handled the way an empty result is, and the fetch should stop when the activity is destroyed.

The activity builds a Single from a Callable that calls fetchNotificationRecord(userToken, password) on the io scheduler. It observes on the main thread and subscribes with only a success Consumer that hands the string to responseResult along with the progressDialog. With no error consumer, an exception from the SOAP call goes to RxJava's global error handler, which probably crashes the app. Even if it does not, responseResult never runs, so the dialog is never dismissed. The subscription is also thrown away, so nothing can cancel it. If the user backs out mid-fetch, the success callback still runs against a finishing activity and touches views and dialogs.

I will keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I will add a Throwable consumer that prints the stack trace and calls responseResult(null, progressDialog), so the existing result path can dismiss the dialog and show whatever it shows for no data. I still need to check that responseResult handles null without throwing, since it currently probably only sees non-null strings. A Disposable field is enough here; a CompositeDisposable would add nothing for a single call. A test should force fetchNotificationRecord to throw and assert that the dialog is dismissed without a crash. It should also destroy the activity mid-fetch and assert that no callback runs afterwards.